In the monthly and daily history screens, the sex toggle button gets out of step with the user profile after the profile is loaded. The button image correctly shows female or male, but the first tap does not change the state the way the picture suggests. A female profile behaves as if it were set to male, and the reverse. The first tap after loading should move from the state shown to the other state, the same way later taps do. Both screens should behave the same.

Each time the user's sex is read from the profile, the code sets `sexImageButton`'s image and `HistoryTinkeMenuTabActivity.isMale`, and it also sets the counter `mCountSex`. The counter is set to 0 when `strSex` equals "f" and 1 otherwise. The nearby comment says the sex-toggle handler reads `mCountSex` to decide which state the next tap applies. Going by the reported symptom, the handler probably reads the counter with the opposite meaning, so a female profile starts with the counter the handler treats as male. The image and `isMale` are right. Only the counter is reversed, so the first tap goes the wrong way.

I plan to flip the value at every point where it is set. "f" will give 1 and anything else will give 0. The comments will change to match. The other choice is to change the handler's reading, but the counter is set in three places in each activity and read in one handler. Flipping the values at the setters keeps that handler as it is. I still need to confirm in the handler code that 1 means female there and that nothing else reads `mCountSex` with the old meaning. An empty or unknown sex string is treated as "not f" and gets 0, which lines up with the first image showing the male state but not with `isMale` being false and the second image showing the female state. That mismatch was there before and I am leaving it alone.

The same three spots in `DailyHistoryActivity` need the same flip, because it shares the toggle. Tests should load a female profile and check that one tap moves to male. They should load a male profile and check that one tap moves to female. They should also check that the image and `isMale` agree after each tap, on both screens and on each load path.